When a select session in the config uses OR_LIMIT without any IDS_ADD, parsing fails with a bare NullPointerException rather than the intended "OR_LIMIT can only set if IDS_ADD has only one value" error. The misconfiguration should be reported by that clear error. Parsing should also remember that OR_LIMIT was given, so later steps can tell.

When the parser meets OR_LIMIT, it reads the number between the parentheses into orLimit. It then checks that addIdsTo has at most one entry and that the first relation is a FetchResAndRel. Only the length test guards addIdsTo, so a session with no IDS_ADD at all has a null array, and addIdsTo.length throws a NullPointerException. The user gets a stack trace with no hint that IDS_ADD is missing. I treat null the same as too many values and throw the existing fatal message, because OR_LIMIT needs exactly one IDS_ADD dto. An empty but non-null array still passes the check, and it probably needs a look too.

Besides usedLimitImp = 1, I set hasOrLimit to true once the clause is consumed. That way later code can ask directly whether OR_LIMIT was present, rather than guessing from orLimit's value. I still need to check where hasOrLimit is declared and read. A test should cover three cases: OR_LIMIT without IDS_ADD raises the fatal message, not an NPE; OR_LIMIT with two IDS_ADD values raises the same message; and a valid single-value session sets the flag.